Several spots in the app's utility code, such as the packing-list builder and the reminder builder, call helpers and throw exceptions through short, unclear names like D1.m_2, r3.q_2.w and r3.s_2.l. Their doc comments repeat those names, so a reader cannot tell what is thrown or what a call does without tracing it elsewhere. These references should use their recognisable Kotlin standard-library names, in both code and comments, with the same behaviour: the same packing lists, the same reminders and the same failure for an unknown activity type. Other files in the project need the same cleanup.

Right now buildPackingList switches on the activity's ordinal. It starts from five shared entries and adds three, five, three or two more, each label going through Formatters.localized. Any ordinal other than 0 to 3 ends in `throw new D1.m_2()`, and the doc comment says the same thing with the same opaque name. In buildReminders, trip appointments are run through SearchApi.finish and handed to `r3.q_2.w` along with tripReminders. For each hike, an unparsable return time falls back to `r3.s_2.l`, and the result goes to `r3.q_2.w` with hikeReminders. None of those names tells a reader that the first is the "no when branch matched" exception, that the second copies every element of a source into a destination collection, or that the third is the shared empty list.

The problem is readability, not behaviour. So I want each reference spelled by its real standard-library name: `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt.toCollection(source, destination)` and `kotlin.collections.EmptyList.INSTANCE`. The calls stay in the same (source, destination) order, so tripReminders and hikeReminders still collect exactly what they do now. The comments that name these things change too, both the javadoc on buildPackingList and the inline note about the parseDateTime fallback. Otherwise they would point at names that no longer appear in the code.

I could try to rename every unclear call in these methods, including `r3.l_2.r`, `r3.k.L`, `r3.k.K` and `L1.a_2.r`. I am leaving those alone for now. I am only replacing references whose meaning I can confirm from how they are used: a thrown exception in an exhaustive switch, a fill-into-collection call whose return value is discarded, and an empty-list constant. Guessing at the rest could quietly change semantics, such as the sort in `r3.k.L` with ItemComparator(2). A small, sure rename is better than a broad, uncertain one.

Edge cases are few but worth stating. EmptyList.INSTANCE is a shared immutable list, just as the current fallback probably is. Nothing writes to hikeAppointments; it is only read while being copied into hikeReminders, so sharing it is fine. Copying an empty list adds nothing, so a hike with an unparsable return time still adds no reminders. The exception is thrown only when the ordinal is outside 0 to 3, which should not happen with the current Region values. The exception type should still be the one a Kotlin `when` would raise, so callers catching it see no difference.

The same names appear in other files, and they need the same treatment so the project reads consistently. BackupImporter decodes with a UTF-8 charset constant, returns a Unit value and throws the same no-branch exception. HikeScreens builds Pair values and returns an empty set. Reminders uses the empty set and the collection-copy helper. AuthScreen throws on an unknown mode and returns Unit. Its file-level comment also needs updating. Any other uses of these identifiers still need a look across the project.

A test should pin the behaviour that must not move. For each of the four activity ordinals, buildPackingList should return the five shared entries plus three, five, three or two extras, in order. For buildReminders, a hike with a parseable return time should yield two appointments keyed with the "p" and "s" prefixes. A hike whose return time does not parse should yield none. The merged output should come back ordered by ItemComparator(2), the same as today.